On a fresh install, the database's "created" LiveData never becomes true. Room opens the database file lazily, so it does not exist yet when the check runs, and nothing checks again afterward. Anything waiting on that signal, such as screens that hold off until the database is ready, waits forever on a first launch. The flag should turn true once Room has actually created the file.

Right now getInstance builds the database and immediately calls updateDatabaseCreated, which probably checks whether the database file exists on disk. Room opens the file lazily, so on a first install the file is not there yet. The existing comment already admits that this is the only caller, so the flag is never set. Repeating the check later would mean guessing when Room first opens the file. Room's own RoomDatabase.Callback.onCreate fires exactly when it creates the schema, so I'll add a callback in buildDatabase whose onCreate calls setDatabaseCreated on the instance.

The callback runs on Room's first open, which happens after getInstance has assigned sInstance. Calling getInstance(appContext) there therefore returns the existing instance and doesn't recurse into building a second one. I still need to confirm that setDatabaseCreated is safe off the main thread; postValue would be. The comment in getInstance needs rewording so it no longer says the flag is never set.

A test should observe getDatabaseCreated, force a first open with a synchronous query like loadActivitiesSync, and wait until the value is TRUE. This relies on the test environment starting without an existing database file.